The view-binding classes, starting with MainActivityBinding's bind method, find child views through an unclear helper, `u5.a_2.a`, instead of the standard AndroidX view-binding lookup that the rest of the project expects. The lookups should go through the library's own child-view finder. That makes the code readable, consistent with other binding classes and independent of the opaque local helper.

Today MainActivityBinding.bind takes the result of `u5.a_2.a(rootView, id)` for each view in turn: contentContainer, bottomNavigation, fab and toolbarLayout, casting it for the first three and keeping toolbarLayout as a plain View. The `id` variable is updated before each lookup, so the first missing view is the one reported, as the existing comment says. The helper's name says nothing about what it does, and it is probably a copy of `ViewBindings.findChildViewById` in the local `u5` package. I want every lookup to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, using the fully qualified name, so it cannot clash with `u5.ViewBindings`. That class is imported elsewhere, for example in ToolbarLayoutBinding2, which also drops its `u5.ViewBindings` import and call.

The swap must keep the order of lookups, the casts, the null checks and the updates to `id` exactly as they are, so the reported missing id does not change. The same replacement applies across HomeBinding, ToolbarBinding, CoordinatorToolbarBinding, ListContainerBinding, ItemImageBinding, ConstraintPanelBinding and ButtonPanelBinding2. Whether `u5.a_2` is used anywhere else still needs a look before anyone considers removing it. A test should bind a layout with, say, fab missing and assert that the exception names fab's id. It should also check that a complete layout binds without error.